The recommend feed screen in the vertical video section no longer builds against the rest of the project. The base fragment, layout bindings, video bean fields, event messages, player listener, layout manager, preloader, router and logging helper have all moved to new names and shapes, and this screen still uses the old ones. I want the screen to compile again and behave exactly as it does now: autoplay, preloading, the empty/retry state, subscribe toggling, share, opening the full movie, and locking or unlocking scrolling. Until then the vertical feed cannot ship.

Right now RecommendFragmentV4 logs through a helper called d_2.c, whose name is unclear. It receives event.EventMessage and branches on its code field. It overrides observeViewModel, bindListeners, getItemCount and isAutoLoad, and it implements ALiVideoListLayoutManager.ItemListener, which it registers through setOnItemListener. It reads snake_case bean fields such as resource_link, resource_expires_in, video_id and video_cover. It touches binding views named emptyText, emptyLayout, retryButton and likeView. It opens the movie screen through ea.c_2, with calls f() and h() and a trailing 2 whose meanings are unclear.

Everything around the screen has moved. The adapter and view model in the same package now use LogUtils.e, camelCase bean fields, and binding names like ivCollect and seekbar. PlayerListener now has an onSeekComplete callback, which the new per-page PlayerEventListener forwards to the adapter's listener, so this fragment has to implement it too. The view model now provides loadShareUrl, which the share branch already calls. So the job is mostly to line the fragment up with those names and keep its logic as it is.

I'll make the renames in place instead of restructuring anything. The hooks become initObservers and initListeners. The layout manager's ItemListener and setOnItemListener go away, and the listener is set through the mOnViewPagerListener property. getItemCount and isAutoLoad lose their override modifiers and stay as plain functions. Probably nothing calls them any more, but that still needs a look. There are two small choices to keep churn down. I import com.lanneto.venus.event.MessageEvent under the alias EventMessage, so the eventMain and eventStickyMain signatures and the EventBus post calls stay readable. And I add a private extension property recycler on FragmentRecommendv3Binding that returns recyclerView, so the many binding.recycler uses don't all need editing. The Java-style setters turn into property syntax: AliPlayerPreload.instance, layoutManager.isCanScrollVertical, and verticalViewPager.isPagingEnabled on the parent's binding.

Navigation needs the most care. I'll build the route with TheRouter.build("/PLAY/MOVIE"), put videoCover, videoName and videoId into extras, set slide_in_right and slide_out_left as the in and out animations, and call navigation(requireContext()). I'm assuming f() and h() were the transition setup, and that needs checking. The old call also passed the number 2. If that was a request code that something waits on for a result, that path is gone now and has to be checked.

Some edge cases have to survive the renames. The event type values 9 and 10 must mean the same thing on MessageEvent.type as they did on code. Event 9 still reloads subscribes only when shortVideos already has a value. Event 10 still sets suppressStart and pauses the pooled players. The expiry check still compares the current time in milliseconds against resourceExpiresIn times 1000. A missing bean still falls back to videoId 0. The parentFragment cast to VerticalFragment still throws if the parent is something else, and I keep that behaviour. companion object {} is only a syntactic change.

A test should cover these. Events 9 and 10 should have their current effects. The retry button should call loadShortVideos, and an error should fill tvEmpty and show the empty layout. Click type 4 should pause the players and open the movie route with all three extras. Types 5 and 6 should enable and disable both list scrolling and parent paging together. An expired URL should call delCache and reload, and a fresh one should play. onSeekComplete only has to exist so the fragment compiles.